The "open file view" action on log selections only works in a narrow set of places. With exactly one commit selected in a log's graph, it stays disabled, because it only reacts to a single selected file row. It also cannot be set up where there is no tree viewer to refresh. On top of that, it opens a repository node through the wrong target type. I want the action to open the log's path as of the selected commit when one graph commit is selected, to work without a tree viewer, and to open an open repository at its root.

Today `CheckoutTargetHandler` decides what to open in three tiers. First it checks whether `findRepoItem(commit2)` is a `LogRepositoryNode`. Next it checks for a `LogItem` or any other repository item. Last it falls back to `commit2.getOnlyFileRow()`, which it turns into a ref and commit through `resolveRefAndCommit`. The fallback only fires when a single file row is selected. A selection of one commit in the graph of a log has no file row, so `canHandleItem` returns false and the user cannot open the file view from there. The repository case is keyed on the found repository item and builds its data source from `getRepository().getClientConfig()`. I want it keyed on the target object being an `OpenRepository`, with the data source built from that repository's `getRootNode()`. `handleItem` already reads `commit2.getTargetObject()`, so `canHandleItem` should test the same object. That keeps enablement and execution consistent.

For the file case, I plan to stop using `getOnlyFileRow()` and read `commit2.getFileNodes()` instead. That list holds either the selected file rows or, in the graph, the selected commit located at the log's path. I accept it only when it has exactly one entry and otherwise return null. This goes in a small private static helper, so `canHandleItem` and `handleItem` cannot drift apart. `handleItem` keeps the `Check.require` around the helper, because `canHandleItem` has already guaranteed a non-null location.

`CommitShowChangesAction` needs the same kind of lookup, but its version accepts a node only if its mode is `FileModeInfo.FILE` and otherwise falls back to `getOnlyFileRow()`. That filter makes sense for a diff, which needs a file. I do not copy it here. Opening a file view at a directory path, or at a log's root, is a valid thing to do, so any single location should be accepted. I also do not fall back to `getOnlyFileRow()`. I expect a single selected file row to show up among the file nodes anyway, but I still need to confirm that `getFileNodes()` covers the file-row case the old code handled, so nothing regresses in the files view.

The handler is going to be built in places that have no `TreeViewer` to refresh. So `busyState` becomes `@Nullable` in both the field and the constructor, and `openRef` only calls `refreshView()` when it is non-null. `openRef` is the only method that touches it, so that null check is the only guard needed. The callers that pass a viewer today keep their behaviour.

Some edge cases. If two commits are selected in the graph, or two file rows, the helper returns null and the action stays disabled; opening one of them at random would be wrong. An `OpenRepository` target is checked before the found repository item, so it always opens at `RepoPath.ROOT` with `CommitHolder.EMPTY`. The remaining `LogItem` and `findRepoItem != null` branches keep their existing order and outcomes. The list from `getFileNodes()` is a raw `List` and its element is cast to `DiffLocation`. That matches how the other action treats it, but it is worth checking that nothing else ever ends up in that list.

A test should cover four things:
- With one commit selected in a file's log graph, the action is enabled and opens that path with that commit preselected.
- With two commits selected, the action is disabled.
- Selecting an open repository opens its root with no commit preselected.
- A handler built with a null busy state opens a ref without failing.